In ContactSyncAdapter, the parameters and locals of notifyReponseToSyncListener and contactResponseToProfileData carry an "m" prefix (mContactResponseList, mContactResponse, mProfileDetails). The class uses that prefix for fields such as mSyncListener, so these names read as fields when they are not. Rename them to plain names so parameters and locals can be told apart from fields. Behaviour must not change.

Both methods take a List<ContactResponse> named mContactResponseList, and the loop in contactResponseToProfileData uses mContactResponse and mProfileDetails. The class uses the "m" prefix for members, as in mSyncListener. Beside that field, a parameter with the same prefix reads like state on the object. That is confusing, and it invites someone to assume a field exists or to shadow one later. The fix is plain renaming: contactResponseList, contactResponse and profileDetails. I keep the method names, including the misspelled notifyReponseToSyncListener, because renaming a protected method could break subclasses or other callers, and that is beyond a local cleanup.

Nothing about behaviour should move. notifyReponseToSyncListener still returns null when mSyncListener is null, as its doc says. Otherwise it passes the converted list to onInsertContact. contactResponseToProfileData still returns null, not an empty list, for a null or empty input, and still skips null elements. These are local variables and parameters, so callers are unaffected. I need to rename every use within each method body so none still points at an old name. Existing tests of these paths should pass unchanged. If coverage is thin, a test should check three things: the null return with no listener, the null result for an empty list, and that null entries are dropped.